On the register screen, two situations leave the user stuck. If the screen opens while the device is offline, the network dialog's "try again" does nothing, so the screen never gets set up even after the connection returns. If the server answers with an error status, the progress dialog keeps spinning and no error is shown. The screen should recover in both cases.

Right now the offline branch builds AccessToNetworkDialog with an empty callback. Pressing its button dismisses the dialog and nothing else happens, so the setup that runs when connected never happens. The simplest fix is to call recreate() there. That reruns onCreate, which checks the network again and takes the connected path if the device is now online. If it is still offline, the dialog simply comes back. I'd rather do this than copy the setup logic into the callback.

In the three Retrofit callbacks (two typed on RecordsOfUsers, one on EditRecordsOfUsers), onResponse only acts when the response is successful. A non-2xx status falls through, so pDialog is never dismissed. onFailure already dismisses the dialog and shows the message, so I'll route the unsuccessful branch to onFailure(call, HttpException(response)) instead of duplicating that handling. A test should open the screen offline, go online, press ok_btn, and confirm that saving registers. It should also make the user lookup fail on the server, then check that the toast "خطا در دریافت اطلاعات کاربر" appears and that pDialog is no longer showing.